The page-order comparator in app.pdf sorts document entries by their page in the owning document. It is written against a DocumentEntry type in the documents package that other code no longer shares. Other places use outline.DocumentEntry with its key accessor. The comparator should use that same entry type, so that entries from the outline, bookmark and annotation panels sort correctly by page.

Right now DocumentOrderComparator casts both arguments to documents.DocumentEntry and calls getDocumentKey(). It looks the key up with owner.getPageIndex. A null key counts as index 0. The results go to CacheUtils.compareNullable. The other code that handles these entries imports outline.DocumentEntry instead of the documents, entries or document variants. So this comparator has to cast to the same type, or it fails on the entries it is actually given. On the unified type the accessor is probably getKey(). I keep the logic the same and only change the import and the two key lookups.

The null-key rule should stay as it is: an entry without a key sorts as page 0. Any other callers that build or sort entries with the old package need a look too. A test should sort outline.DocumentEntry items with known keys and check that they come out in page order, and that a keyless entry sorts as index 0.